Callers reach the app's default SharedPreferences through several differently named provider classes and accessors. Across the codebase these include `PrefsProvider.INSTANCE.getPreferences`, `PreferencesProvider.instance.getPrefs`, `forContext`, `preferences` and `INSTANCE.get`. The code should use one shared preferences accessor everywhere, so that every screen reads and writes the same default store and the code builds against a single definition.

Right now the rate dialog helper imports `unnamed.PrefsProvider` and calls `PrefsProvider.INSTANCE.getPreferences(context)` in two places. The first is `shouldShowRate`, which reads "save_need_rate_according_counters" (default false) and "save_need_rate" (default true). The second is `showRateDialog`. The other callers use different names for the same job, so the project has no single accessor. I'm consolidating on one Kotlin object, `unnamed.PreferencesProvider`, whose `getPreferences(context)` returns `PreferenceManager.getDefaultSharedPreferences`. That is the same store the classic screens read. Because it is a Kotlin object, Java callers go through `INSTANCE` and Kotlin callers call it directly. This is why this file switches to `PreferencesProvider.INSTANCE.getPreferences` and not some other spelling.

In this file the work is only the import and the two call sites. The keys, their defaults and the `Activity` cast stay the same. If `PrefsProvider` returned a store other than the default one, flags that were already saved could read differently, so that still needs a look. A test should check that `shouldShowRate` is false on a fresh install. It should be true only when the counters flag is true and "save_need_rate" has not been set to false.